The block-writing interface has misleading method names. What it calls "setBlock" does not set a block: it queues and broadcasts a block event (a type/data pair, such as a piston toggle). What it calls "setBlockFacing" does not set anything either: it triggers a neighbour update. Handlers read as if they overwrite blocks, which misleads anyone writing or reviewing event handlers. The names, parameters and comments should say what actually happens.

In the server world mixin, the current setBlock builds a class_1919 from the position, the block and two ints. It passes that to method_14174 and only sends a class_2623 packet when processing succeeds, using a range of 64.0 that changes for class_2665 blocks. That is a block event, not a block write. Its ints are named flags and maxUpdateDepth, while the interface calls them meta and flags. Neither name fits what they carry. ToggleHandler actually passes a 0/1 edge value and a facing id. setBlockFacing calls method_8492 with the neighbour in the given direction, so it is a neighbour update.

I'll rename the methods to playBlockEvent and updateNeighbor and call their ints type and data. I'll keep the behaviour exactly as it is and make no change to setBlockState. The BlockWriter interface needs the same renames, and the callers need updating: AirSetter, RisingEdgeAirSetter and ToggleHandler. Their comments should also stop saying "writes the block". Since nothing changes at runtime, a test should pin down that ToggleHandler still sends type 0 on a rising edge and 1 otherwise, along with the facing, and that the air setters still run an upward neighbour update.